MediaActionCoroutine no longer compiles against KeepEntry. It still reads the fields under the old names isVoice and sizeBytes, but those are now called voice and bytes. The class also implements the raw Function2 type. It should build cleanly again, with the media cache keep logic behaving exactly as before.

In the cache-keeping phase, MediaActionCoroutine casts primary to MediaCache2 and secondary to KeepEntry. It reads entry.isVoice to choose the key prefix, which keeps voice and file entries with the same id apart. It falls back to entry.sizeBytes when no length is known. KeepEntry now exposes those values as voice and bytes, so both reads are probably compile errors. I only rename the accesses. Adding old-name aliases on KeepEntry would keep two names around for one value. While I'm in the class, I parameterize Function2 as Function2<Object, Object, Object> so it is no longer a raw type. That should leave behaviour unchanged, but invoke's signature still needs a look to confirm it lines up.

The rest of the logic, including the totalLength > 0L branch, stays as it is. I should check any other code that reads KeepEntry by the old names. A test should pin down two things. First, a voice entry and a file entry with the same id get distinct keys. Second, when no length is known, totalLength comes from entry.bytes.